Opening a special-initiative landing page starts a network request. If the user leaves the screen before the response arrives, the app can crash. The fragment's listener is cleared on detach, and the late success or failure callback then calls into it or into a missing activity. A late response or a failed call should never crash the app. The progress indicator should still be hidden and the failure dialog still shown, and the menu should not be filled once the fragment is gone.

Right now getDataMenuIniziativaLandigPage shows progress through mListener and fires getIniziativeSpecialiData. On success it calls getActivity().runOnUiThread, fills the menu when the container is non-null, and hides progress through mListener. On failure it calls mListener to hide progress and to show the service-not-available dialog. onDetach sets mListener to null, and its comment already warns that later callbacks will throw. After detach, getActivity() is probably null as well, so both paths can fail.

I'll capture the listener and the activity into final locals before the request starts, and the callbacks will use those. Hiding progress and showing the failure dialog then still reach the host that showed the progress, so the spinner isn't left stuck. I don't want to simply bail out when mListener is null, because that would leave progress visible. I still check the live mListener before calling fillMenuIniziativaLandingPage, so a detached fragment doesn't try to build views. The null-container path keeps hiding progress. I'll update the onDetach comment to match. Holding the activity briefly in the callback is acceptable for the length of one request. A test should detach the fragment before the callback fires and assert three things: nothing throws, progress is hidden, and on failure the dialog method is invoked on the original listener.